In the add-member screen, clearing the search box leaves the last filtered matches on screen, so the full member list never comes back. When the query becomes empty, the list should again show every member, so users can browse without leaving the screen.

Right now the onTextChanged handler only does work when the edit text is non-empty. It filters into allMembers, which is the list the adapter displays, and otherwise does nothing. The existing comment admits this: an empty query returns early, so whatever subset was last shown stays put. The cause is simply that there is no branch for the empty case. The unfiltered source list is probably members, since it is the natural thing to restore from.

The smallest fix is an else branch that clears allMembers, refills it from members, and calls notifyDataSetChanged on the adapter. I keep mutating allMembers in place rather than assigning a new list, because the adapter probably holds a reference to that same list. I'll also rewrite the comment to describe the new behaviour. The non-null assertions on allMembers and members match the surrounding code, but I still need to check that members is always set before the user can type. A test should type a query, clear it, and check that the adapter's item count equals the full member count.